Looking up a resource's size from the index text is fragile. A name can match an index entry that is only a prefix of it, so the wrong size comes back. Sizes lose their last digit when the index uses plain '\n' line endings, and the last line fails if it has no trailing newline. Loading a resource as an int array breaks when no size can be found. The hash lookup also fails when a pack was loaded without its header. Lookups and loads should give correct sizes for any of these index layouts and fail cleanly otherwise.

Today lookupSize walks the index line by line. It compares the requested name to each entry with regionMatches, using the entry's length as the compared length. So a request for a longer name whose start equals a shorter entry's name is accepted as a match. I also want the lengths to be equal. The size is then cut from after the space up to indexOf('\n') minus one, on the assumption that every line ends in "\r\n". With a bare '\n' the last digit is dropped. On a final line without a newline, indexOf returns -1, the end becomes -2, and substring throws. I'd rather run to the newline, or to the end of the index if there is none, and trim. That accepts "\r\n", "\n" and a missing terminator without special cases. Trimming also removes a trailing '\r' or stray spaces before parseInt. The doc comment needs rewording to match.

The int-array loader opens the stream first and only afterwards calls lookupSize inside the array allocation. When the lookup yields -1, -1>>2 is still -1, and allocating the array throws, probably leaving the stream open. Checking that the size is non-negative before opening anything lets that path fall through to its existing null-input handling instead. The lookup also moves out of the allocation expression.

In the hash lookup, resourceOffsets[x] can be null for a pack whose header was not read. The inner loop dereferences its length and throws. Treating a null row as having no entries keeps the scan over the remaining packs going. Other callers of lookupSize and resourceOffsets probably need a look for the same assumptions.

Tests should pin down these cases. An exact name matches case-insensitively. A longer name does not match a shorter entry. The same size comes back for "\r\n", "\n" and a last line without a newline. A missing name makes the int loader return its failure result rather than throw. A null offsets row is skipped.